The two pending-intent helpers in NotificationUtil copy the incoming context into a local named applicationContext and then use that alias. The name is misleading, because the value is just the caller's context, never the application context. Readers could assume one is used when it is not. The helpers should use the parameter directly, with identical intents and pending intents as before, so the code says what it does.

In createPendingIntentCall and createPendingIntentAlarm, the first statement assigns context to a local called applicationContext. Nothing calls getApplicationContext() there, so the alias is the same object. Both helpers then use it in most places a context is needed, but the alarm helper calls getPackageName() on context itself. The call helper builds an Intent with it, targeting context.getClass() with ACTION_MAIN and CATEGORY_LAUNCHER. The alarm helper asks its package manager for the launch intent, and both pass it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name suggests a lifetime choice that is not being made. Other classes have the same kind of pointless alias (dynamic1, item, str, obj2), and those are being cleaned up alongside this one.

I could make the name true by calling getApplicationContext() instead. That would change what the Intent and PendingIntent are built from, so I am not doing it. Dropping the alias and using context directly keeps behaviour exactly the same. The alarm helper still dereferences the result of getLaunchIntentForPackage without a null check. That is unchanged, and I am not touching it here. A test should check that both helpers return an activity PendingIntent with the same action, categories, flags and request code as now.